The offline download list screen has two problems. It shows no options menu, because onCreateOptionsMenu only calls the superclass. It also leans on helper types that are unclear or non-standard: an oddly named dialog fragment type in the cancel callback, and a custom foreground-service starter. The screen should show its download options menu and use the standard AndroidX types, in step with the sibling library screens.

Right now OfflineListFragment imports androidx.fragment.app.m_2, and its onDialogCancelled override takes that type before casting to OfflineDialogFragment. The base class BaseLibraryFragment and the sibling OfflineLibraryFragment are moving their onDialogCancelled signatures to androidx.fragment.app.DialogFragment. This override has to match, or it stops overriding and won't compile. The cast to OfflineDialogFragment stays, so OfflineDialogFragment probably needs to extend DialogFragment, which I should confirm.

For starting PrepareDownloadService on API 26 and up, the code calls compat.ForegroundServiceStarter.startForegroundService. ContextCompat.startForegroundService from androidx.core does the same job, and DeleteContentService is already switching to it, so I'll use that. The SDK check and the startService fallback below 26 stay as they are.

onCreateOptionsMenu currently only calls super, so no menu appears. I'll inflate R.menu.offline_download_options after super, the same way OfflineLibraryFragment inflates its own menu. That resource has to exist, and the fragment probably has to call setHasOptionsMenu, which I still need to check. A test should check that the menu items appear on this screen and that cancelling a dialog still reaches the callbackId handling.